The MFA verification presenter's response handler still uses non-null assertions on `response` after it has already returned early on null. This is compiler-flagged noise that hides which values can really be null. Clean it up without changing how validation, lockout or error messages behave.

In the subscriber's `onNext`, the code returns when `response` is null. After that it reads `isValidated`, `errorCode` and `message` through `response!!`. Because `response` is a function parameter, Kotlin already smart-casts it to non-null after the early return, so each `!!` is redundant and the compiler warns about it. Removing those assertions is purely cosmetic. I leave the flow alone: a validated response runs `loginUseCase` with the stored email, password and push token. Otherwise an "MFA_LOCKED" error code calls `onLockedOut()`, and the error dialog is still shown, using the generic string when `message` is null. I'm not touching `msg!!` here.

This goes with a broader presenter cleanup elsewhere. Single-use temporaries for use cases and subscribers are inlined into `execute`. A local that shadowed the `answer` parameter is renamed to `securityAnswer`. Explicit lambda names become `it`. Any test should pin down the three branches: validated leads to login, MFA_LOCKED leads to lockout plus the error, and a null message leads to the generic text.